Incoming WebSocket messages are buffered and then handed to the event bus once a second. That hand-off can fail or lose messages when a message arrives while the queue is being drained. Make buffering and delivery safe to run at the same time, so every received message is posted reliably.

Right now `onMessage` appends each non-empty string to `msgQueen`. Separately, a task scheduled with `scheduleWithFixedDelay` runs every second on the executor thread. It walks `msgQueen` with an iterator, posts a `SocialEvents.MessageEvent` for each entry and removes it through the iterator. Those two paths run on different threads and nothing coordinates them. If `msgQueen` is an ordinary list, an add during iteration can throw a ConcurrentModificationException, which probably kills the scheduled task, or it can corrupt the structure. I'd still want to check how `msgQueen` is declared.

The smallest fix is to lock on `msgQueen` itself around both the add and the whole drain loop. Then the add waits for the drain, and that message gets posted on the next tick rather than lost. Switching to a concurrent queue would also work, but it means changing the declaration. One trade-off: the lock is held while posting to EventBus, so a slow subscriber delays incoming adds. A test should add messages from another thread while the drain is running and assert that each one is delivered exactly once and that no exception stops the scheduler.